In TemplateForm, two places run OCR over a whole-page zone and then collect the recognized words: one builds label bounds and the other validates a table field. Both repeat the same try/catch that disposes the OCR page when recognition fails and rethrows. The duplication makes the cleanup rule easy to get wrong or let drift if one copy is later edited. The wanted outcome is a single shared place for this behaviour, with callers unchanged and the same words returned.

Right now each caller declares a word list and then opens its own try block. In that block it calls ocrPage.recognize(null) and takes getRecognizedCharacters().findZoneCharacters(0).getWords(). On a RuntimeException it calls ocrPage.dispose() and rethrows. The label-bounds code working on clonedImg and the table-field check working on cleanedImg carry identical copies of this. Nothing differs between them except the name of the local variable.

I'll pull this into a private static helper that takes the OcrPage and returns the List<OcrWord>. It does not touch instance state, so static fits. The helper keeps exactly what the copies do now: it disposes the page only on failure and rethrows the same exception. On success it leaves the page open, so each caller still owns disposal afterwards. I'm deliberately not moving zone creation or a finally-dispose into it. The callers keep using the page after recognition, so disposing it unconditionally would break them. Catching broader exceptions would also change behaviour.

Edge cases are the same as now. If findZoneCharacters(0) throws, the page is disposed and the exception propagates. Checked exceptions aren't caught, as before. No other code needs to change. A test should check two things for both callers. First, on success the returned words are the same as before and the page is still usable. Second, a RuntimeException from recognize results in exactly one dispose call, and the original exception reaches the caller.